On the hotel pay page, choosing the Alipay client as the payment method fetches the trade number and signature, then goes straight to the secure-pay service without checking that the service is installed on the phone. The flight pay page already checks first. The hotel page should do the same, so that a user without the service sees the prompt "请先安装支付宝安全支付服务" and the payment is not attempted.

In PayResponse, the handler for the signing response builds orderInfo with buildAlipayOrderInfo, appends sign and sign_type, and always calls new MobileSecurePayer().pay with activity.handler. Nothing checks whether the secure-pay service exists. The flight pay page guards this with MobileSecurePayHelper.detectMobile_sp, so I'll wrap the pay call the same way and call pay only when detectMobile_sp returns true. I'm reusing the helper instead of writing a new check in PayResponse because I expect it to already own the not-installed behaviour. Judging by the message the test expects, that means showing an alert that asks the user to install the service. I still need to look at the helper to confirm what it shows and whether it offers an install path. The fPhonePay.jsp branch, which stores outTradeNo and requests the signature, stays the same.

In HotelPartTest, after the payment text reaches ￥1320, I'll click child 0 of ll_ahpl_payWayContainer, which is the Alipay client, then click btn_est_pay. The test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts the message "请先安装支付宝安全支付服务". Under Robolectric the service is not installed, so this exercises the new guard. The test then reuses the ways reference to pick child 2 (the web way; child 1 is the divider line) and keeps the existing check that ZhifubaoWapActivity starts next.